If the plugin's activity goes away while a tag read or write is still running, the end of that operation still tries to switch off reader mode against an activity that may no longer exist. This can crash or misbehave at teardown. A cancellation requested from the platform side is also not reliably noticed by the write loop on the reader thread. Reads and writes should finish cleanly after detach, still answering the caller, and a suspend should reliably stop an ongoing write.

At the end of a write pass and at the end of readFromTag, the plugin looks up nfcAdapter and, if it is non-null, calls disableReaderMode(plugin.activity). It checks only the adapter. The activity field can be cleared when the plugin detaches, and these callbacks run on the reader thread. The adapter may then receive a null activity. There is also a window between reading the field and using it in which it can change. Separately, cancelled is a plain boolean. suspend() sets it on the platform thread, and the write loop reads it between passes on the reader thread. Without volatile, the loop is not guaranteed to see the update, so a suspend may never stop the write.

I make cancelled volatile rather than adding locking. It is a single flag, set by suspend() and cleared at the start of each write, and read by a loop that only checks it between passes, so visibility is all it needs. For reader mode, I read the activity once into a local and call disableReaderMode only when both the adapter and that local are non-null. In the write path I use the activity reference already held in that scope, probably a local taken earlier, instead of re-reading plugin.activity. If no activity is attached, there is nothing to end reader mode for, so skipping the call is fine. In readFromTag, reply.onResult still runs whether or not the disable call happens, so the caller always gets an answer. I also update the comments to say this.

Tests should check three things. With the activity cleared before the tag arrives, a read still replies and does not call disableReaderMode. With an activity present, reader mode is still disabled after one tag. A suspend during a multi-pass write stops the loop.